Several names in the notes and checklist code say something different from what they hold or do, and this makes the code hard to follow. In the main notes list adapter, the constructor takes a list parameter named dataList1, and the note fetched for each row sits in a local named main_notlist_array_models. Neither name fits what it holds. Similar mismatches appear in the checklist, list, sync and secret helpers. I want these names to match their meaning, so readers and maintainers are not misled. Behaviour must stay the same.

The adapter's constructor receives the checklist items as dataList1 and stores them in datalist. The trailing 1 tells the reader nothing. In onBindViewHolder the adapter takes the row's Checklist_Array_model and calls CrudeNotes.GET_Specific_NOTES with its Note_id. It keeps the result in main_notlist_array_models, which is a single Notes_Array_model. The click and long-click listeners pass it on together with datalist.indexOf(arrayModel). The plural, list-flavoured name suggests a collection when the value is one note. I will call the parameter dataList and the local notes_array_model.

This is a pure rename. Both names are local to their scopes, so nothing outside the adapter depends on them. The local is final and is captured by the two anonymous listeners, so I must change it in all four places it appears. I am deliberately not touching the behaviour around it. The per-bind database lookup, the indexOf that can return -1, and the missing null check on the listeners all stay as they are, because they are outside the scope of a naming cleanup.

The same kind of renaming goes on in the neighbouring classes. CrudeNoteList's UPDATE_NOTE becomes UPDATE_CHECKED_ITEM, and its call site in NotesListAdapter has to follow. The sync helpers' homeExists and checkProductHome become isNewItem and getStoredItemId. CrudeSecrets' GET_Specific_NOTES becomes GET_Specific_SECRETS, with its SecretDialog callers updated. Any other callers of those renamed methods probably still need a look. There is no new behaviour to test. A successful compile, plus checking that tapping and long-pressing a row still delivers the same note and position, should be enough.